In the FeedsRecyclerViewAdapter constructor, the parameter that receives the endorsement listener has the vague name `listener1`. It sits right next to another parameter called `listener`, so readers can't easily tell the two apart. The parameter should have a name that says it is the endorsement-received listener. Behaviour must stay exactly the same.

The constructor takes a DataRefreshListener named `listener` and an EndorsementReceivedListener named `listener1`. `listener` is stored in `dataRefreshListener`. `listener1` is used in only one place: it is passed to the LikeController constructor together with the context. The numeric suffix says nothing about what the parameter is for. It also invites mix-ups with `listener`, which matters because both are used inside the same constructor. I'll rename it to `endorsementListener`, which matches its type. I'll leave `listener` as it is to keep this change small, even though it is also loosely named.

A parameter name is not part of a Java constructor's signature, so callers that build the adapter need no changes. The only other place to update is the LikeController call, and the type and order of the arguments stay the same. I don't see a realistic edge case here. A plain compile is enough to confirm the rename. Any existing test that checks the LikeController gets the endorsement listener should still pass without changes.